The shared error helpers lack two throwers that callers need. The array-map iterator needs a way to signal that the map changed while it was being iterated. The context provider needs to raise a NullPointerException with a message under the helper class it already calls into. Both should be available from the same error-helper class.

ErrorUtil today collects small static throwers and loggers: a WorkManager error log, unsupported for IllegalArgumentException, throwNoSuchElement, and others. The array-map iterator, ArrayMapIterator, walks CompactArrayMap through ArrayMapEntry objects that read the map's arrays by index. When the map is modified mid-iteration it must fail. I add a no-argument throwConcurrentModification that throws java.util.ConcurrentModificationException, which is what Java collections throw in this situation. ContextProvider probably calls ErrorUtil.nullPointer(message). Checks.nullPointer already does this job, so the new method delegates to it rather than building a second NullPointerException path. The message and behaviour then stay in one place.

Neither method returns normally. Callers reached through the nullPointer delegate may still need an explicit throw or return after the call so the compiler accepts their control flow. That needs checking at the call sites. A test should confirm the exception type from each method, and that nullPointer carries the given message through Checks.